The level hooks and fields have misleading names. The hook that runs at the start of a game is called onLoaded, and the hook for the fire key or any key outside play is called onGameOver. The running score is called timestamp. These names make the key handling and the scoring hard to follow. The canvas and the levels should use names that say what each hook and field does, with no change in behaviour.

Right now GameCanvas.update calls level.onLoaded. Despite the name, that hook resets the marker state for a new game. The key handler calls level.onGameOver both when state is not 0 and when FIRE is pressed during play. In BrarelorLevel that one hook drops a marker in state 0, advances the level in state 1, and records the score in state 2. So it is really a general action handler, not a game-over handler. The field timestamp counts turns plus 10 per blocked sprite and is passed to notifyScore, so it is the score.

I'm doing a straight rename: newGame, onAction and score, plus a few local and parameter names like menu to options and patience to unblocked. I'm not splitting the hook per state, because that would change dispatch. Everything else has to follow: the GameLevel declarations, the BrarelorLevel overrides, comments, and the tests in RulesTest and JobsTest that read the field. The tests should keep asserting the same tile marks and score values under the new names.